The probability-row builder for match predictions still imports Kotlin runtime helpers under unclear short aliases, such as a null-check helper and a three-value tuple type. These should be the real Kotlin standard library types, so the file reads clearly and matches the rest of the codebase.

In its run loop, MatchProbabilityBuilder walks the probability entries and casts each item to l_2 before building an equal-weight LinearLayout column for it. It also imports Intrinsics from the short package K7. Other files are being moved to the real names: Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Function1 and Lambda replace J7.l_2 and K7.j_2, and Unit.INSTANCE replaces x7.v_2.a. This class has to follow suit, or it stays tied to aliases that are going away.

Here the fix is only the two imports and the cast. Intrinsics now comes from kotlin.jvm.internal, and each entry is cast to kotlin.Triple. I am assuming l_2 is the three-field tuple. That fits an entry that carries a label, a value and a colour per column, but it still needs a look at whoever fills the list and at how the fields are read further down the method. Any Intrinsics calls later in the class will probably need renaming to the descriptive methods. The column layout itself does not change. A useful test gives a list of Triples and checks that one column is made per entry, with no ClassCastException.